The category and brand sub panels of the LNB filter can show stale or missing entries. Nothing hands them the categories (every depth) and brands from the latest LNB response. They should always show that response's lists, with brands kept in the server's order.

FilterManager already holds categoryCache and brandCache. loadCategoryCache hands out a copy of the categories, and resetBrandCache re-enables every brand that is an EnableableFilterData. But nothing in this class lets a caller fill either cache from an LNB response. The new LnbFilterParser builds both lists while mapping the modules, and it needs one call per cache to store them once mapping is done. I'll add saveCategoryCache and saveBrandCache. Each clears its cache and then adds the whole list, so an earlier response's entries never stay behind.

Replacing the contents in place keeps the existing loaders and resetBrandCache working unchanged. addAll keeps the incoming order, so brands stay in the server's order. An empty list leaves the cache empty. A test should save one list and then a second, and check that loadCategoryCache returns only the second list in its given order.